Tapping share on content currently jumps straight into the system share sheet, with no sign of the app's own share panel and its targets: WeChat friends, moments, QQ, QQ zone and Weibo. Share should first show that panel, titled "share to" and with a cancel button, and picking a target should go on to the system share sheet. The sharing option inside the content-actions menu should still share directly, without a second panel in between.

Right now ShareHelper.share checks for a null activity or content, builds the intent, wraps it in Intent.createChooser with the content title and starts it. show() lists sharing alongside the content's actions, and when ACTION_SHARE is picked it calls share() too. I want share() to become the panel: an AlertDialog titled R.string.news_share_to with the five targets from the baselib strings (info_wechat_friend, info_wechat_friend_circle, info_qq_friend, info_qq_space, info_sina_com) and a cancel button from info_cancel. Any pick hands on to the system sheet. That needs the baselib R import. The chooser code moves into a package-level send() so it can be reached on its own.

The ACTION_SHARE branch in show() has to call send() rather than share(). Otherwise a user who has already picked "share" from one dialog would get a second dialog before anything happens. Because share() now shows a dialog, I also want to bail out when the activity is finishing, since showing a dialog on a dying window probably fails. A test should pin down three things. share() shows a dialog with the five target labels and a cancel button. Tapping any target starts a chooser intent carrying the title. The share action in show() starts the chooser straight away with no intermediate dialog.